The commission transformations no longer compile. `costTransformation`, `chargingMethodTransformation` and `chargingMethodShortTransformation` are written as if `StringTransformation` were a class with a constructor, but it is an interface. The commission card needs these formatters for its header, row amounts, charging methods and total. They should build again and still produce exactly the same text as before.

Each of the three properties is an anonymous object that extends `StringTransformation<...>()`. The trailing parentheses call a supertype constructor, and an interface has none, so the compiler rejects them. The fix is to implement the interface: drop the parentheses and keep the `transform` overrides as they are. The cost formatter still uses the pattern carried in each `CommissionInfoCostDto`. The full form of the charging-method formatter still falls back to the undefined text for any value not listed. The short form still only gives short texts to CLOSE and OPEN, so OPEN_CLOSE also shows the undefined text. None of that behaviour should move.

I could rewrite these as lambdas, but I'm keeping the object expressions. The explanatory comments sit inside them, and the change stays minimal. The same wrong pattern probably exists in other transformation holders, such as the category name transformation. The commission state controller that consumes these properties also needs a look to confirm it still lines up with `LazyString` and the DTO field names.

A test should pin down three things. First, `costTransformation` formats with the DTO's own pattern. Second, `chargingMethodShortTransformation` gives the undefined text for OPEN_CLOSE. Third, every `ChargingMethodEnum` value produces a non-failing string from both charging-method formatters.